Across the activities and the ad helper, the code still casts the result of findViewById explicitly, for example (FrameLayout) or (RecyclerView). The FrameLayout import in these activities exists only for those casts. This is redundant noise that lint flags and that clutters every screen setup. Please drop the unnecessary casts and any imports they leave unused, keeping behaviour identical.

Today ZombieGamesActivity passes (FrameLayout) findViewById(R.id.native_banner_ad_container) to AdMobHelper.creteadadaptiveBanner and casts the grid to (RecyclerView). The same pattern appears in the Avenger, Airfighter, Action, Girls, Multiplayer and Popular activities, in the screen that sets up the drawer, frame layout and navigation view, in MWebGamesActivity for the web view and progress bar, and in AdMobHelper.populateUnifiedNativeAdView's setMediaView call. Because findViewById is generic and its type is inferred from the assignment target or parameter type, these casts add nothing. I remove them and then remove the imports that only the casts needed: android.widget.FrameLayout in the activities and com.google.android.gms.ads.formats.MediaView in AdMobHelper.

The inferred type has to match what each cast named. For the banner call I still need to confirm that creteadadaptiveBanner's parameter is declared as FrameLayout or a supertype, so inference picks the same type. I should also check that no other use of FrameLayout or MediaView in these files still needs the import. In the drawer screen the FrameLayout import stays, because the frameLayout field presumably still refers to it. A cast failure at runtime would look the same with or without the explicit cast, so behaviour does not change. A clean compile plus a quick launch of each screen, checking that the banner and grid render, is enough verification.